Response logging in this remote data source works by calling a logging method directly on Retrofit's Response objects. That makes a helper look like part of a library type and ties our logging to it in every place that can see it. I want logging to be an ordinary call that takes the response and the text to log. What gets logged and every callback result must stay exactly the same.

Every onResponse handler in SecConRemoteDataSource does the same thing on failure. It reads errorBody()?.string()?.trim() once, logs it with response.log(error), and then calls its callback. The handlers shape that callback in three ways: (false, error ?: ""), (false, null, null) or (false, error). On success it logs the body string, either held in json or read through response.body(), and then goes on to parse or report success. The log call is an extension on Response, which reads as if Retrofit offered it. I'd rather have a plain helper that takes the response and the text as two arguments. The logging code then stops extending the library type, and the call sites say plainly what is logged.

I only swap the call form at each site. I don't change the order of operations. This matters because the error body can be read only once, so the trimmed string I already hold has to be what gets passed to logging. Both the error text and the body can be null, so the new helper must accept a nullable string, as the extension probably does. The extension's definition and any other callers elsewhere still need a look and probably need the same update. A test should check that a failed response still logs the trimmed error body and still delivers the same callback values. It should also check that a successful response logs its body before the JSON is parsed.